The generated binding classes, ShareGuideBinding among them, still use opaque single-letter overrides such as c(), k(), j() and o(). They also apply their fonts through an unclear helper, androidx.constraintlayout.widget.e.l. That makes the classes hard to read and hard to check against the data-binding base class. The bindings should use the standard data-binding lifecycle names and apply their Timeless fonts through the app's own typeface binding adapter, with no change in behaviour.

ShareGuideBinding overrides three methods with unclear names. c() takes a snapshot of mDirtyFlags under the lock, clears them, and applies fonts to textFirst and textThird when bit 1 is set. k() sets the flags to 1 and calls o(). j() reports whether any flags are pending. The constructor ends by calling k(). From the bodies, these match executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. I'm renaming them to those names rather than adding wrappers, because the overrides must line up with the base class. The font call e.l(view, resId, view) is unclear. I'm replacing it with BindingAdapter.setTypeFace, passing the view and the string resolved from the view's resources. That probably matches what the old helper did, but I still need to confirm that setTypeFace accepts a font-name string.

The same rewrite applies to the sibling bindings: CommunityEditBinding, ShareCardBinding2, CommunityShareBinding and QuizDiscoverBinding2. In some of them the constructor types (DataBindingComponent) and the mapBindings/IncludedLayouts names change as well. The existing comments still mention k(). I'll update the ones I touch, but stale references may remain. The dirty-bit logic, the snapshot-then-clear order and the constructor ending with invalidateAll() all stay the same. A test should inflate each binding, run executeBindings, and assert that the expected Typeface is set on each TextView. It should also check that hasPendingBindings is false after the run and true after invalidateAll.